RegisteredPushViewModel_Factory declares its three provider fields but offers no way to supply them. Dagger-style wiring cannot build the factory, so RegisteredPushViewModel cannot be injected. The factory needs to be constructible from application, push repository and notification preference store providers, like other generated-style factories.

The factory holds fields for an Application provider, a PushRepository provider and a NotificationPreferenceStore provider, which the get path reads on every call to produce a fresh RegisteredPushViewModel. Nothing in the lines I have assigns those fields, so whatever builds the factory has no way to pass providers in. I add a public constructor that takes all three and stores them. I also add a static create method with the same parameters that just calls the constructor, because that is the entry point Dagger-generated component code usually calls on a Factory. I keep the fields non-final as they are declared, since I only want to add construction here.

The parameter order is application, push repository, preference store, matching the field order. Callers probably pass providers positionally, so a mismatch would fail to compile, or would silently swap the two repository-like arguments if their types ever overlapped. A test should build the factory through create with stub providers and check that get returns a non-null view model wired to those stubs. It should also check that two get calls return distinct instances, as the existing doc comment promises.